The convert-limit action no longer builds. It still reads the premium state, the daily-limit switch and the "always show ZennoTo" switch from the old settings object, and it asks the daily limit manager about remaining uses through a method the manager does not offer. Compression taps should keep working as before. Locked users who hit the "convert" limit should still see the store or the unlock dialog, with both switches now remotely configurable.

Right now `invoke()` treats the user as unlocked if `isPurchasedState` is true or `AppSettings.isPremium()` says so. It reads `AppSettings.dailyLimitEnabled` and `AppSettings.alwaysShowZennoTo` as Booleans, casting in a way that throws if the value is not a Boolean. It also calls `dailyLimitManager.canUse("convert")`. Those two switches belong with the remote parameters, so I'm adding them to `AppRemoteParams` with defaults of true for the limit and false for always-show. I'll read the premium state through `app.premium`'s `isPremium()`. The gating stays the same: the store or dialog appears only when the user is not unlocked, the limit is enabled, and the limit is reached. The limit is still read for unlocked users.

`DailyLimitManager` probably has no `canUse`. I don't want to add a public method that might count a use, so I'll write a private extension in this file. It reads `usageMap[identifier]` and returns `usageCount < config.maxUsage`. If there is no entry, meaning no limit is configured, it returns true. It must not increment anything, because the real consumption presumably happens elsewhere.

The neighbouring action classes are moving to Compose `MutableState` and `AppNavigator.addRouteComposable`, so this file should match that style.

Tests should check three things. First, `canUse` is true for an unknown identifier, true below the maximum, and false at the maximum, and it never changes the count. Second, the unlock dialog versus store decision follows `alwaysShowZennoTo` and `zennoToShownState`. Third, compression proceeds whenever any one of the three conditions fails.